The Ocho view each seat receives lists the hand, whose turn it is, the top card, the colour in force, hand sizes and cards left to draw, but not which way play is going. After the order of play flips, a client cannot tell from the view alone which seat moves after the current one. It would have to replay history or guess. The view should carry the direction of play as 1 or -1, sent under the element name "direction". Views that were saved or sent before, which lack that element, must still decode, and should be read as 1.

Today OchoView has nine fields. Rules49 fills them from the game state for a given seat: the hand copy, turn, winner, playable indices, revision, top card, colour, per-seat sizes and deck size. It never passes `state.direction`, so that information stops at the server side. OchoViewSerializer declares nine required elements, and decoding fails through the `seen & 511` check if any is missing. Anything rendering turn order has no way to show a reversal.

I'll add an int field, `offset`, that holds 1 or -1 rather than a boolean. That way a client can compute the next seat directly as (mover + offset) mod seats, and I'll write exactly that in the class comment. The name follows the neutral naming the class already uses (`nodes`, `rootId`, `pendingIndex`). The serial name is "direction", which is also the label `toString` prints, the same way it prints "hand" or "turn" for the other fields. The constructor gains the parameter, and `equals` and `hashCode` have to include it, or two views differing only in direction would compare equal. Rules49 passes `state.direction` as the new argument.

In the serializer, the descriptor grows to ten elements and the new one is marked optional. The decoder starts `direction` at 1, and the missing-field mask stays 511 so only the original nine are required. Older payloads then decode with direction 1. Encoding always writes the element, and `childSerializers` needs one more IntSerializer entry to stay aligned with the descriptor. Tests should cover a round trip of a view with -1 and decoding a payload without "direction", which should yield 1. They should also check that views differing only in offset are unequal, and, probably via a reversing card, that a view built by Rules49 reports -1 once play has turned.